When a scanned QR code is a link, the scan screens handle it inconsistently. This one pastes what is probably the whole link into the input instead of the code it carries, and other screens each use their own extraction. Every scan entry point should fill the field with just the code: the `code` query value if present, otherwise the last path segment, otherwise the trimmed text.

In `startScan`, both the album-decode path and the live-scan callback post to `mNoticeEdt`. An empty result leaves the field alone. Text starting with "http" goes through `HtmlStrUtil.fromHtml`, and that is an HTML-to-text conversion, so a link probably comes through nearly untouched. Other callers take links through `parseCode`, `parseUrl` and `extractCode`, and question content goes through `htmlToText` or `stripHtmlTags`. I'm collapsing all of this into one utility with two clear methods, `toPlainText` and `getCodeFromUrl`, and pointing every caller at them. The alternative is to patch each variant separately, which would only let them drift apart again.

In this file I swap both "http" branches to `getCodeFromUrl` and update the Javadoc to match. The callers keep their `startsWith("http")` check, and the ones in this file keep the post-to-view pattern. `getCodeFromUrl` parses with `Uri`. It prefers a non-empty `code` query parameter, then a non-empty last path segment, both trimmed. For a non-hierarchical URI, or one with neither, it returns the trimmed text. Separately, the permission-close toast moves to `ToastUtils.showNormalToast`, probably to match the toast utility's current API; I still need to check what `showToast` does now. Tests should pin a link with `code`, a link with only a path, a bare host link that falls back to the text, and surrounding whitespace.